The course player screen is out of step with the shared helper classes that the other screens use. It still calls the app-settings singleton, the network check and the share helper under names and call shapes that the rest of the app no longer uses, so the screen does not build against the helpers as they now stand. It should use the same helper API as the other activities, with no change in behaviour: autoplay, remembered clarity, automatic exercises, cached-video fallback and sharing with stat reporting should all work as before.

Today this activity reaches its helpers through names that differ from those in neighbouring screens. It gets settings through `AppSettings.instance()`, while the discovery tab and the exam-data screen already call `AppSettings.getInstance()`. It imports `NetworkUtils` and calls `isConnected(this)`. For sharing it calls `shareHelper.setContent(this, title, content, picture, url)` and then `shareHelper.share(0, courseId, title)`. The other screens are being moved to `NetworkUtil`, to a `share(context, title, content, picture, url)` call, and to `setStatInfo(type, id, title)` for the statistics. That makes this file the odd one out. Once the helpers settle on one set of names, it probably stops compiling.

I want to fix this by renaming the calls and nothing more. I could add old-name shims to the helper classes, and that would keep this file building. But that leaves two names for each operation, and the other activities are already moving to the single set. So every `AppSettings.instance()` becomes `getInstance()`. That covers `getClarity` and `setClarity` in the clarity dialog, the clarity-switch branches, the download-info construction and the playback path that saves back the clarity actually chosen. The import and both network checks move to `NetworkUtil.isNetworkConnected`.

The network check needs care. Other screens decide autoplay with `isWifi`, and it would be easy to copy that here. This activity's rule is different. It autoplays when any network is connected and the setting is on, or when `autoPlay` was requested. In the cached-download path it treats "not connected" as a reason to play the local file. I keep the meaning as "any connection", so the replacement has to be the connectivity check, not the Wi‑Fi one. Otherwise users on mobile data would lose autoplay, and the offline fallback would fire on mobile data too.

The exercise setting is the one rename where meaning matters. `onEventMainThread(PlayTimeEvent)` reads an int key and treats `key < 0` as "no user preference", then falls back to `config.mBean.info.andriod.open_exercise > 0`. I am switching to `getExerciseSetting()`, and I still need to check that it returns the same int with the same negative-means-unset convention. If it does not, the server default would silently stop applying.

For sharing, the method that opens the share UI with the content now comes first, followed by `setStatInfo(0, courseId, title)`. `CourseActivityNew` already uses that order, and I keep it identical so both course screens behave the same. I should still confirm in `ShareHelper` that stat info set right after `share` is in place before any `ShareEvent` is posted. The share presumably completes asynchronously after the user picks a platform, but that is worth a look rather than an assumption. The lazy-error branch that re-requests `shareDetail` stays as it is.

Other call sites across the app change alongside this one. This file only needs its own calls aligned. For tests, I would pin down the following: autoplay starts when a network is connected with the setting on, and when `autoPlay` is set regardless. Offline playback picks the cached download. A clarity switch persists the chosen clarity and the dialog preselects it. A negative exercise setting defers to the config flag. A share records type 0 with the course id and title.